The data layer exposes the same objects under several duplicate names. The repository has both `local` and `localDataSource`, and the app container has overlapping getters for prefs and scope. Callers use them inconsistently. Collapse each object to one name so call sites, including tests, agree and the aliases stop drifting.

Right now `SolveLorRepository` keeps a `localDataSource` property that just re-exposes its `local` constructor parameter. It also has a `getSolveLor(type)` that forwards to the local repository's `getSolveLor`, which itself forwards to `getTodaySolveLor`. The container has the same pattern: `getPrefsStore`/`getPrefsCache`/`getSolveLorPref`/`getApplicationScope` alias `locationPrefs`, `alertPrefs` and `appScope`, and there is a separate `solveLorDataSource()` beside `getSolveLorDataSource`. I'll keep a single name for each: `local`, `getTodaySolveLor`, `locationPrefs`, `alertPrefs`, `appScope`. I'd rather drop the aliases than deprecate them, because every caller is inside the app.

That means updating every caller: BootReceiver, AdzanReceiver, RescheduleAlarmIntentService, FetchDailyJadwalService, HomeFragmentTest, and this prayer-data test. In this test, `row()` reads through `repo.local.appDao`, and the alternate `SolveLorRepository` gets `repo.local`. The behaviour should stay identical. The test should still show that `fetchPrayTimes` for Jakarta leaves a row for today, which pins down that the renamed accessor reaches the same DAO.